Property editors and validators build Java source snippets through several differently named JavaLiteralFormatter helpers (toStringLiteral, quote, stringLiteral, formatString, and others). Maintainers want all quoting, number literals and identifier checks to go through one consolidated code-generation helper, so generated code is consistent and easier to maintain.

FontPropertyEditor builds "new Font(...)" source in two places: the branch that uses nameChange with a base font, and the fallback that writes font.getName(), the style and the size. Both quote the name with JavaLiteralFormatter.toStringLiteral. Other editors call quote, stringLiteral or formatString for the same job, and toNumberLiteral or formatNumber for numbers. Having so many entry points invites drift in escaping behaviour. The project is consolidating on CodeGenContext2, which provides quote, wrapperLiteral, primitiveLiteral, insetsToArgs and isJavaIdentifier. So in this file I only swap toStringLiteral for CodeGenContext2.quote. The style and size handling stays as it is.

The same swap has to happen in the icon, table model, tree model, spinner, insets, file name and binding path code. The JavaLiteralFormatter import probably needs updating too. A test should check that font names with quotes, backslashes or non-ASCII characters still produce the same escaped literal as before.